Every background download in the app opens the hard-coded address it was given: sticker JSON, category and template data, ad config, fonts, and the drip-art and magazine lists. We need one place that decides which server those requests actually reach, so the backend can be changed without touching every downloader.

In FSADataManagerSticker, doInBackground builds a URL straight from the incoming string and opens an HttpURLConnection on it. Its fallback, FSADataManagerStickerAWS, works the same way, and so do ApiCaller, ApiCallerAWS, MainAdsController, the font loader in NewTemplateListActivity, and the downloadFromURL helpers in the activities. None of them can be redirected without editing the call site. I'll pass each raw string through a shared ServerSetting.url helper before constructing the URL. Rewriting one address string is the smallest change. It keeps the primary-then-AWS fallback flow and the getLastModified logging exactly as they are.

The helper must not change addresses it isn't meant to touch, such as font URLs or ones already pointing at the right host. MainAdsController passes a constant, and that should work the same. A test should check that the helper passes unrelated input through unchanged and rewrites the intended base. Remaining call sites still need a sweep.